When a pull notification opens a feature listed in the stored app_feature_ids, the new MainActivityContainer receives only the feature details and not the feature, type or app_feature_id bundle. Also, that choice lingers and wrongly routes later taps. Both should be fixed.

Right now, on a notification tap, the fragment reads the stored appFeatures JSON. If app_feature_id matches one of the app_feature_ids case-insensitively, it evidently sets isMainContainer so that openFeatureScreen launches a MainActivityContainer and does not call callback.openFeature. That flag is a fragment field, and nothing restores it after the call. One matching tap therefore probably leaves it set, and later non-matching taps also go to a new container. On top of that, openFeatureScreen fills appDetailBundle with app_feature_id and the other details, but only "feature_details" is put on the intent. The container never gets the bundle.

I'll capture the flag's value before the lookup and restore it once openFeatureScreen returns. That keeps the decision per tap without touching how other screens set isMainContainer. I'll also put appDetailBundle's extras onto mainActivityIntent. A test should check that a matching tap passes app_feature_id to the container, and that a following non-matching tap goes through the callback with "more_page".